The tests copy the same steps several times: finding a traffic car the player hasn't hit, and driving the player's car into a body from 4 units behind with the pedal held. OverTimeTest, ContactRulesTest and PlayTest should share one version of these steps, so tests stay short and agree on how a crash is staged.

In OverTimeTest, the player's car is moved 4 units behind the first car whose type isn't PLAYER_CAR. The test then holds the pedal for 40 frames and releases. ContactRulesTest repeats this loop and the moveTo/holdPedal/frames/release steps. PlayTest has its own private traffic helper, and that one also skips cars already hit by the player. I want one staging path for every test, so I'm moving traffic out of PlayTest and onto Player as a static method. Beside it on Player goes an instance method, driveInto, that takes a Body, so the same call works for a coin as well as a car.

The traffic filter becomes slightly stricter here. It also drops cars already hit, but that is probably harmless in OverTimeTest, where no car has been hit yet when it runs. Once the last caller stops using them, the Car and CarType imports in this file are unused. The assertion must not change: scoredCars still holds exactly one entry after the crash.